The swipe subscription in ChannelActivity should be tied to the decor view's lifecycle while swipes are still detected off the main thread and handled on it. The current chain probably sets up that view binding on a background thread instead of the main thread. It should bind cleanly, and the stream should end when the view detaches.

The current chain composes `RxLifecycleAndroid.bindView(getWindow().getDecorView())` first and then applies `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` sits downstream of the lifecycle transformer, the subscription that sets up the view binding probably runs on a computation thread. View attach/detach listeners expect the main thread, so the binding can fail or misbehave. Moving the `compose` call after `subscribeOn` and `observeOn` means the transformer is subscribed on the caller's thread. Here that is probably the main thread during activity setup. Any termination it triggers also sits after the hop to the main thread, next to the `Consumer`. Swipe detection still subscribes on the computation scheduler.

Once `compose` follows the scheduler operators, Java's inference may not reach `SwipeEvent` for the generic transformer. I give the explicit type witness `<SwipeEvent>` so the `Consumer<SwipeEvent>` still type-checks. A test should check two things: subscribing does not throw when set up from the main thread, and swipe events stop reaching the consumer once the decor view detaches.